Every Gson reply bean repeats the same state_code, message and data fields and getters. That boilerplate is copied into each new reply class and can drift. The shared envelope should be declared once and reused. Each bean's getData() should keep returning its own payload type, so callers are unaffected.

Right now CurrentAuctionBean, along with NewsDetailBean, DetailBean, LoginBean, DirectSaleBean, EntrustBean and the others, declares private state_code, message and data fields with identical getters. Only the type of data differs: sometimes a nested DataBean, sometimes a List<DataBean>. I want one generic base class in the common bean package that holds the three fields and getters, with the payload type as a type parameter. Each reply then extends it with its own DataBean or List of DataBean. Gson resolves the generic field type through the subclass's parameterized superclass, and it reads private fields inherited from a superclass, so deserialization should be unchanged.

Extra top-level fields stay in their own classes: pic_host in EntrustBean, UnassignedBean and SearchAucListBean, category in SearchAucListBean, and speciallist in DealDoneBean. The alternative is a non-generic base holding only state_code and message. That would still leave a data field and getter in every class, so I go fully generic. Classes in other packages need the new import. Callers of getData() keep the same static type, but the remaining beans still need a look. A test should parse a sample reply into a bean and check that getState_code(), getMessage() and a typed getData() are all populated, covering both a list payload and an object payload.